On the job seeker's main screen, the 消息 tab has a 适合我 page. It fills with matching positions the first time it opens. If the user then switches to 对我感兴趣 and comes back, the page no longer shows those rows and shows its placeholder rows instead. It never refills, because the page loads its data only on its first resume. The page should still show its rows when the user returns to it. The general fix matters because other pages in the app are built the same way and may lose their content in the same manner.

The pager pages in this app go through the shared FragmentTabAdapter. It subclasses FragmentPagerAdapter and does not override destroyItem. By default, FragmentPagerAdapter's destroyItem detaches any fragment beyond the offscreen limit, which tears down its view. Jumping from 适合我 to 对我感兴趣 probably puts 适合我 outside that limit. Its view is rebuilt when the user comes back. The fragment only loads on its first resume, so the new view never gets its adapter filled and shows placeholder rows.

I could make that fragment reload whenever its view is recreated. That means extra requests, and it only fixes one page when others probably use the same first-resume pattern. I could also raise setOffscreenPageLimit on that one ViewPager, but the tab count would then have to stay in sync by hand. Overriding destroyItem in FragmentTabAdapter to do nothing fixes every pager built on it: fragments keep their views, so whatever they loaded stays. The cost is memory for the pages, which are few.

Edge cases. Because super is no longer called, fragments stay attached. FragmentPagerAdapter's instantiateItem then finds the existing fragment by tag and attaches it again. I still need to check that this does no harm on an already-attached fragment, and that finishUpdate still commits cleanly with no pending transaction. I will also update the class comment to say why views are kept.

The test goes in SearchApplyTest's main-screen test, after the home feed check. It clicks the bottom bar's fourth item, gets the messages fragment's view, opens lay_comm_pos and waits until 适合我 is filled. It then taps lay_down_resume, which I expect is the 对我感兴趣 tab, idles the main looper, taps lay_comm_pos again, idles again, and asserts the page is still filled. A helper decides "filled": it takes page 2 of the inner viewpager and checks that its recycleview's adapter is a SuitPostAdapter with more than zero items, so a placeholder adapter does not count. WizardTest also wants to reuse texts, so I will drop its private modifier.